After the card screen's view is rebuilt by a detach/attach, the deferred action only replays a generic pending callback. The steps that normally run when the screen becomes visible don't run on the new views. Also, when no next profile can be bound, the fallback card appended to the stack uses the wrong state.

Today, opCode 0 in DelayedAction.run calls owner.runPending(). It fires after a detach/attach has recreated the fragment's views, but runPending does not redo the visible-screen setup. The new views are probably left without whatever onShow-style work normally applies. The host interface is gaining a default onFragmentVisible hook, so I'll call owner.onFragmentVisible() there instead. That reuses the same path as a real visibility change rather than growing runPending. The owner's onFragmentVisible still needs a check that it is safe to run twice.

In opCode 2, when bindNextProfile(topCard) fails, the appended card takes owner.nextState. The intent is a neutral fallback card, so it should use owner.defaultState. The cardStack visibility and computeSwipeLimits calls stay as they are. A test should cover two things. First, after detach/attach, the visible steps run on the rebuilt views. Second, a failed bind inserts a card with defaultState at index cardStack.getChildCount().